Building the level select screen leaves database cursors or connections unclosed when it reads each level's star rating and the record count. Robolectric's close guard catches these leaks. Resources opened for these reads should be closed every time. Without that, repeated visits to the menu leak handles.

The level select test checks what each grid cell shows: a star or score display for unlocked levels, and the lockButtonRegion texture for locked ones. It says nothing about whether the code that feeds those cells cleans up after itself. readStars and getRecordCount probably open a cursor or database handle and never close it, which would explain the leak. The fix belongs in those methods, most likely a try/finally that closes the resource. The menu code that calls them can stay as it is.

To lock this in, the test goes through ShadowCloseGuard.getErrors() after the grid is checked. It fails if any recorded leak has readStars or getRecordCount in its stack trace, and it uses the frame as the failure message. Filtering by method name keeps the test from failing on leaks that come from elsewhere. The restart test also changes: it now checks that an old bullet is detached from the scene after a restart.